Several test classes each carry their own copy of the same helper that types text into an EditText by view id. QR picture generation is likewise duplicated, and the copies differ in size and in character-set handling. The test suite should share one copy of each so the copies cannot drift apart.

AccountSecurityTest has a private static type(Activity, int, String) that finds an EditText by id and calls setText. AccountRegisterTest and AccountLoginTest each hold the same method. QR-code bitmap generation is also duplicated. AccountLoginTest has a private qrPicture that encodes at 400x400 with no hints. ScreensTest builds a 300x300 code inline with a UTF-8 character-set hint, which its Chinese text needs. All of these classes extend AppTestCase, so the natural home for the helpers is there, as protected static methods. A separate utility class would add an import to every test for no gain.

For the shared qrPicture I keep the 400x400 size and add the UTF-8 hint. That way ScreensTest's "Melnotra 你好" still decodes correctly, and AccountLoginTest's ASCII payload is unaffected. Here I only drop the private type and the now-unused EditText import. The existing tests themselves should keep passing unchanged, and that shows the move worked.